The failure-cleanup loops in ConferenceClient that notify pending publish and subscribe callbacks cast the map values to their own declared type before checking and using them. This adds noise and compiler or lint warnings for no gain. Simplify this code while keeping the behavior the same.

When something goes wrong, ConferenceClient walks the publishCallbacks and subscribeCallbacks maps with an iterator. For each entry, if a callback is present it calls onFailure(e) on it, then removes the entry. Each Map.Entry is already typed as ActionCallback<Void> or ActionCallback<RemoteMediaStream>, so getValue() already returns that exact type. Casting it to the same type, both in the null check and in the call, does nothing. It only clutters the code and probably triggers redundant-cast warnings.

I'll drop the casts and call getValue() directly in both loops. The null check, the onFailure(e) call and i.remove() stay exactly as they are. A null value is still skipped and still removed, and non-null callbacks are still notified with the same exception. The generated bytecode should be essentially the same. Existing tests that check callbacks fail on error and that both maps are emptied afterwards should still pass with no new assertions needed.